When a merchant adds a staff member to a store, or edits one, the app store-user service never checks that the chosen store belongs to that merchant. A request can put an employee into another merchant's store, or into a store that does not exist. The service already checks that an edited employee belongs to the caller. The same ownership rule should hold for the target store on both create and edit, with an error when it fails, and it should agree with the store-ownership check the domain-side user service is getting.

In the create path, the service only resolves the caller through userService.getMyInfo(userId). It throws IllegalAccessErrorException when that returns nothing, then moves on to the username duplicate check and the insert. vo.getStoreId() is used as given. The edit path is a little stricter. It loads the existing store user and throws OtherException("该员工不属于您") when muc.getMerchantId() differs from the employee's merchant. But it also never looks at the store the employee is being moved into. The cause is the same in both: the store id comes from the request and nothing ties it to the caller's merchant.

I'll inject AgentStoreMapper next to the other partner-platform mappers and load the store with selectByPrimaryKey. If the store is missing or its merchantId differs from muc.getMerchantId(), I throw StoreUnauthorizedAccess. That is the exception the domain UserDomainService raises for the same condition, so both entry points report the failure the same way. I could reuse OtherException with a message, as the employee check does, or IllegalAccessErrorException. The shared exception keeps the two services consistent, though. I put the check before the username duplicate query, so a bad store is rejected before the username check and the insert. Putting the ownership filter into mapper SQL would hide the rule, and an explicit lookup is easier to read and test.

The two paths need different handling of a missing id. On create, the store is required, so the check always runs. I still want to confirm what selectByPrimaryKey does with a null id. If it simply returns null, the request is rejected, which is fine. On edit, the VO probably allows storeId to be left out when the store is not changing. So I only check when vo.getStoreId() is non-null. That is looser than the domain service, which checks editMerchantUser.getStoreId() every time. I should look at how the edit update treats a null storeId, to be sure skipping the check cannot clear or reassign the store in a way I haven't covered.

Tests should cover these cases. Creating with a store owned by another merchant throws StoreUnauthorizedAccess, and so does creating with a store id that does not exist. Creating with the caller's own store still reaches the username check and insert. Editing with a foreign store is rejected after the employee-ownership check passes. Editing with a null storeId skips the store lookup entirely. Editing an employee of another merchant still fails with the existing OtherException before any store lookup happens.